The network and pager callbacks across the app still use generic parameter names like arg0 and arg1, so handlers such as MyMessage's message-loading callback are hard to read. Give them descriptive names so each handler plainly says what it receives.

In MyMessage, the anonymous RequestCallBack<String> names its parameters arg0 and arg1. onFailure takes (HttpException arg0, String arg1) and only shows a "网络不可用" toast. onSuccess takes (ResponseInfo<String> arg0) and parses arg0.result into a MessageResult with Gson. The names say nothing about what each value is, so every reader has to look up the callback signature to know that arg0 is the response here but the exception in onFailure.

I'm renaming by role: error and msg for the failure callback, responseInfo for the success callback. The one use, gson.fromJson(...result, MessageResult.class), becomes responseInfo.result. Parameter names don't change the override signatures, so behavior stays the same, including the toast on failure and the toast for an empty message list. I'm using the same names in the other activities and pagers so the codebase reads consistently. I also need to check that no inner variable already uses a new name. In WanCheng, that check means renaming the local position to index. No new test is needed; the existing behavior should hold.